The plan screens use misleading variable names. In FirstActivity, the prices for the BASIC, STANDARD and PREMIUM buttons are held in variables called basic1, basic2 and basic3. The three popup screens, Pop, Popb and Popc, keep their amounts in basic1_amount, basic2_amount and basic3_amount. A reader easily takes the standard or premium price for the basic one, which is risky in code that passes payment amounts around. The names should say which plan each value belongs to. Nothing the user sees may change: intent keys, amounts, fallbacks and plan ids all stay as they are.

FirstActivity parses the daily price response into PriceUpdateDetails. It reads getKuttiBasic, getKuttiStandard and getKuttiPremium from the first entry of the price list and stores each in a final String: basic1, basic2 and basic3. Each value is logged and captured by a button's click listener. The listener parses it with Integer.parseInt and puts it on an intent under "category_id1", "category_id2" or "category_id3" for Pop, Popb or Popc. Each popup reads its key with getIntExtra and a fallback of 1000. It keeps the result in basicN_amount, shows it in a TextView, and passes it as "amount" to MainActivity together with a planid of BASIC, STANDARD or PREMIUM. The only problem is naming: two of the three "basic" variables hold the standard and premium prices.

I'll rename the variables in FirstActivity to basic, standard and premium, and the popup locals to basic_amount, standard_amount and premium_amount. One could also rename the intent keys "category_id1/2/3" to match. I'm leaving them alone because the comments say each popup must read the same key the sender writes. Changing them means touching both sides at once, and a mismatch on either side would quietly give the 1000 fallback. The popup class names Pop, Popb and Popc and the button names b1, b2 and b3 are also unclear, but renaming them reaches further than this fix needs. The log tags "onResponsesuuccess1/2/3" stay as they are too, so anyone filtering logcat by them still finds them.

Each rename must reach every use, or the build breaks. In FirstActivity the uses are the declaration, the Log.e call and the parse in the listener. In each popup they are the declaration, String.valueOf for the TextView and the "amount" extra. Because the variables are locals, the compiler will catch any use I miss. Behaviour stays exactly the same. That includes the existing edge case: a price string that is not whole digits still throws from Integer.parseInt when the button is tapped. This change does not touch that.

A test should check the behaviour that must not move. Tapping each plan button should start the matching popup with the parsed price under its "category_id" key. The popup should show that amount and forward it as "amount" with the correct planid. Without the extra, the popup should still fall back to 1000.